On the home screen, the bank-service buttons show their titles once the ICBC list loads, whether from the cache or from the server, but the grid driven by the same list does not refresh. The grid stays stale or empty until something else reloads it. The grid should show the same services the buttons do.

In IndexFragment, both the cached-ICBC path and the server-result path fill icbcList. The server path first saves the list as JSON through IOUtil, then clears it. Each path then sets the three shortcut button titles from items 0 to 2. Neither path tells mAdapter about the new contents. An adapter bound to that list has no reason to redraw, so the grid lags behind the buttons.

The fix is to call mAdapter.reLoadList(icbcList) in both paths, right after the list is filled and before the button titles are set. I am keeping the list population as it is rather than rebuilding the adapter, because the adapter already offers a reload. I still need to check that reLoadList copies the items or takes the reference safely, since icbcList is later cleared in place. A test should open the home screen with a cached list and then with a server response, and check that the grid shows the same titles as the three buttons each time.